The first command a player runs after joining escapes the cooldown, so anyone with a cooldown permission such as ddcooldown.ddcollect86400 can run /ddcollect twice in a row. The cooldown should apply from the very first use, so the second attempt is refused with the "You must wait" message.

In onCommand, cooldown handling only happens when the player's name is already a key in cooldowns and they lack ddcooldown.override. Otherwise the trailing else puts a fresh empty map for them and returns. A new player's first command therefore goes through unchecked and is never recorded, and only the next command starts the cooldown. That else also belongs to the combined condition, so a player with the override has their map replaced with an empty one on every command, wiping anything recorded for them.

The fix is to create the player's empty map at the top of the handler when it is missing, and to drop the else. The check then runs on the first command too, and override players' maps are no longer reset. The containsKey test that follows becomes redundant, but I will leave it in place. A test should grant bob dd.collect and the cooldown permission, run /ddcollect twice, and expect one diamond and then a "You must wait" message. It should also confirm that granting ddcooldown.override lets the command through again.